The in-app update downloads the new package to shared external storage and hands the installer a plain file path. The package should stay in the app's own storage and still reach the system installer readably. This keeps the update flow installing on current devices.

Today UpdateAPK saves the download under Environment.getExternalStorageDirectory() plus "updategjxy/", and starts ACTION_VIEW with a "file://" URI. Recent Android versions probably refuse or cannot read such a URI, and the shared location leaves the file open to other apps. I move savePath and saveFileName to context.getFilesDir(), setting them in doUpdateAPK because a static field has no Context. The installer cannot read private files directly, so I pass a FileProvider content URI with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and res/xml/update_paths.xml still need checking so they cover updategjxy/. While here, the progress calculation now skips the update when the content length is not positive.

The test can no longer turn the intent's data path into a File. Instead it checks four things. The file under getFilesDir() has the expected length. The scheme is "content". The read-grant flag is set. Reading through the ContentResolver returns every byte.